The wave-end code that announces "wave survived / next wave in N" to every online arena player goes through an unneeded indirection to get each player. It adds noise without changing behaviour. We want it simplified while each player still receives exactly the same message.

When a wave ends, the controller sets `counter` from `getWaveTimeBetween` for the arena's gamemode. It then sends each entry of `arena.getOnlinePlayers()` a big message built from `wave.survived` (with `%AMOUNT%` set to the wave number) and `wave.next-multiple` (with `%AMOUNT%` set to the counter). It unwraps each entry with `getPlayer()` before passing it to `Messages.sendBigMessage`. The entries are probably already `Player` instances, so that call just returns the same object. Passing the entry straight through is the smallest fix, and it matches the other cleanups I'm making: dropping redundant `MetadataValue` casts and inlining throwaway temporaries. I still need to confirm the element type of `getOnlinePlayers()` and that a `sendBigMessage` overload accepts it.

The send must stay where it is. The comment says it reads `waveData`, so it has to run before `killWave()` and before `waveData` is nulled. A test should check that every online player gets both lines with the correct wave number and counter value.